On recent Android versions the app's sync scheduling breaks. Apps targeting Android 12 must state whether each PendingIntent is mutable, and the auto-sync and immediate-sync alarms create theirs with no mutability flag. On those devices, scheduling a sync can fail instead of queuing the alarm. Sync alarms should schedule reliably on new releases and keep working on older ones.

In Sync, both the auto-sync alarm (ten minutes out) and the immediate-sync alarm (ten seconds out) build a broadcast PendingIntent with flags set to 0. Each one then cancels any earlier alarm and sets a new RTC_WAKEUP alarm. Once the app targets Android 12, the platform requires every PendingIntent to say whether it is mutable. Passing 0 leaves that unstated, so creating the intent can probably throw, and no sync gets scheduled. Nothing reads or fills in extras on these intents when they fire, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that. The cancel-then-set pattern still works, because cancel matches on request code and intent, not on flags. This belongs with the other Android 13 work in the project, such as registering receivers with RECEIVER_NOT_EXPORTED. Other PendingIntent creation sites in the project probably still need a look. A test should confirm that both schedule paths create the intent without an exception on a recent API level and that the alarm actually fires the broadcast.